The swatch and cell accessors have cryptic or misleading names. A swatch's colour string is called cellName, its colour int is called cellIndex, and cells offer getSFillCol. GameStart's auto-paint helper should use names that say what they hold, so the test harness reads clearly and stays in step with the rest of the board code.

GameStart.paint finds the swatch whose colour string matches, clicks it, and then sends a touch to the cell. The other helper walks topRows and paints every unfilled cell with the colour the cell expects. Today the swatch field it compares against is called cellName, although Playing stores the original colour string there. Its companion, cellIndex, holds a parsed ARGB int rather than any index. On the cell side, getSFillCol returns fillColorName.

The board classes are moving to colorName, color and getFillColorName, so this file has to follow or it stops compiling. The change is purely a rename, and behaviour stays the same. I am only switching which names paint and the fill loop use. The string comparison with equals stays, and so does the way the touch is built from visibleRect. TouchListener relies on the same getter, and it is being updated alongside. Other callers of the old names probably exist and still need a search. A test should check that filling every unfilled top cell still leaves them all filled.